FitCoinActivity still imports and queues its request through RequestQueueSingleton, while the rest of the app now shares one Volley queue through RequestQueueManager. The screen should queue its request on that same shared queue, so every network request goes through one place.

FitCoinActivity builds a JSON request and, on error, posts a dismissal of the progress dialog to mainHandler. It then hands the request to RequestQueueSingleton.getInstance(this).addToRequestQueue. Other screens such as OrderListActivity already go through RequestQueueManager, which lazily builds a Volley RequestQueue from the application context and exposes addToRequestQueue(Request<T>). Keeping a second queue holder leaves two entry points and probably two queues. I want a single shared queue.

The fix is to swap the import and the getInstance call to RequestQueueManager. Its method name and signature already match, so the request-building code and the error handling stay as they are. I am not adding a shim around the old class. I still need to check whether RequestQueueSingleton has other callers before it can be deleted. A test should pin down that the FitCoin request reaches RequestQueueManager's queue and that the progress dialog is dismissed on error.